The progress dialog's builder wraps the host activity in a redundant cast to Context, which needs an otherwise unused import. The code should be cleaner and read like ordinary hand-written Android code, matching the wider cleanup of casts and magic numbers in the app. The dialog must behave exactly the same.

In onCreateDialog, ProgressDialogFragment builds its AlertDialog with new AlertDialog.Builder((Context) this.getActivity()). The cast is pointless: getActivity() returns a FragmentActivity, which is already a Context, so the Builder constructor resolves the same way without it. That cast is probably the only reason android.content.Context is imported in this file, so once the cast is gone the import should go too. I'll check that nothing else in the file uses Context so the build doesn't break. The same cleanup is running through the other classes: redundant Context and CharSequence casts, Toast duration 0 replaced by LENGTH_SHORT, and visibility numbers replaced by View constants.

Behaviour stays the same. The dialog is still not cancelable, still uses the inflated view, and keeps the title "Running JVB Commands". This is a compile-level refactor, so no new test is needed. A quick run showing the dialog and closing it with the stop button would confirm nothing changed.